The app-open ad result path in AppOpenAdListener copies fields into throwaway locals (ctx, loader, requestKey, configInfo, type) right before their only use. This clutter makes the reporting and skip logic harder to read. It should be inlined with behavior unchanged.

Today, when the REPORT_RESULT flag is on, the listener gets the active session and copies context, adLoader, requestInfo.adUnitId and adConfig into locals. It then calls adResultHandler.report with false, the session, a plan id that is null when there is no session, and a null. After that it puts the literal "app_open_ad" into a local and returns early only when SKIP_APP_OPEN_COMPLETION is set and that literal equals format. Each of these locals is used once and adds nothing. I want to pass the fields straight into report and compare against the literal directly.

I keep the literal-first equals on purpose. Calling equals on format itself would throw on a null format, and a null format must still complete, as the existing comment says. The argument order to report must stay exactly the same, and planId stays a local because the comment explains its null handling. A test should cover both cases. First, report receives the same arguments with and without a session. Second, only the exact "app_open_ad" format is skipped, while null and other formats still complete.